The summon-camp jutsu items and several other jutsu items name the acting player inconsistently. The right-click handler takes `par3EntityPlayer` and then copies it into a local `player`, so the body mixes both names for the same object. The tooltip method does the same with a pointless `localPlayer` alias. This makes the handlers harder to read and to compare across sibling item classes. I want each handler to refer to the acting player by one clear name throughout, with behaviour left exactly as it is: same checks, messages, spawn position, chakra cost and cooldown.

Right now `func_77659_a` in this class receives the player as `par3EntityPlayer`. After the client-side and missing-NBT early return, it declares `EntityPlayer player = par3EntityPlayer` and uses `player` to get `ExtendedPlayer`. Further down it goes back to `par3EntityPlayer` for the spawn coordinates, the yaw passed to `func_70080_a`, and the "Ninja Genin has been trained" chat message. `func_77624_a` already takes `player`, but it still copies it into `localPlayer` before calling `ExtendedPlayer.get`. None of these aliases does anything. They only make a reader check that the two names point to the same object.

I plan to rename the parameter itself to `player` and delete the alias. I could instead keep `par3EntityPlayer` and drop the local, but then the `props` line and whatever else already uses `player` would have to change, and the tooltip method already uses `player` as its parameter name. Renaming the parameter keeps the body mostly as it is and matches the tooltip. Java parameter names are not part of the method signature, so renaming the parameter has no effect on callers. I will leave the `@Override` annotation and the other parameter names alone. Those are a separate cleanup.

I also need to make sure no use of the old name is left behind. In this class that means the `func_70080_a` argument list and the chat call. The sibling items (the rogue leader, the chef, the Yang dome) have the same pattern and get the same treatment. In the Yang dome, the player was used before the alias was declared, including in the owner check and its message, and the list-building code already read `player`. Once the parameter is named `player`, all of those uses refer to the same reference. The `player == null` check there keeps its position and meaning. The other item classes that change alongside these probably follow the same pattern and still need a look.

There is nothing new to test in behaviour. A check should confirm that a server-side use still spawns the entity two blocks above the caller at the caller's yaw, and still sends the same chat text. It should also confirm that chakra cost and cooldown still follow `60-props.getSummoning()/10` and the matching cooldown formula, and that the tooltip still lists the owner.